The statistics screen test is too weak. Tapping a row in the income and expense table only checks that the dialog opens and holds the data layout. It never checks which movements appear, and it never checks the balance-by-payment-method breakdown. A regression that shows the wrong movements or the wrong amounts would pass unnoticed. The test should pin down the dialog contents for the period and the number of rows in the payment-method balance section.

Today the test in EstadisticasTest finds the grid Estadisticas_menu_resumen_grid_ingresos_y_gast and taps its second child. It then asserts that the latest ShadowDialog is showing and that Customdialog_detalles_est_resumen_layout_datos is not null. That proves the dialog inflates, and nothing more. The data set probably has a "Comida" row with Fruta and Pan in the period and a dinner dated 2022 outside it. A bug in period filtering would slip through, and so would one in row ordering or amount formatting.

I'll keep the tap-and-open flow and cast the data layout to a LinearLayout. Then I'll assert it has exactly two children, which keeps the 2022 dinner out. I'll check that the first child's Moviments_admin_grid_colNombre reads "Fruta" and that the second's Moviments_admin_grid_colValor reads "10.60€". That checks order and currency formatting too. Reading a TextView under a child view needs a helper, because the existing texto only takes an Activity. So I'll add a View overload next to it rather than repeat the cast each time.

I'll also assert that Estadisticas_menu_Desglose_saldos_formas_de_pago has three children: the opening balance plus one row per payment method. Card and cash are the methods the legends already mention. I'm counting children rather than matching text, because the count alone catches a missing or duplicated method. If the fixture's methods change, that number has to follow.